In the browser wrapper, two local variables have misleading names. In the URL navigation method, `userAgent` actually holds the extra request headers passed to `setUrl`, and a comment has to warn readers of this. In the popup handler, a local browser is named `_evtBrowser`, with the underscore prefix the class otherwise uses for fields. I want the names to say what the values are, so the code reads correctly without warning comments. Behaviour must stay exactly the same.

In the navigation method I call `getAgentInfo()` and store the result in a local called `userAgent`. I log its first element, or "none" when it is null or empty, and pass it as the third argument of `_browser.setUrl`. The comment there already admits that this argument is extra request headers, not a user agent string. I'll rename the local to `headers`, which makes the comment redundant, so I'll drop it. I'll keep the log text "userAgent:" as it is, because the first header is presumably the agent entry and someone may grep the logs for that label. I'm not renaming `getAgentInfo` itself, since that reaches beyond this local cleanup and its callers would still need a look.

In the `open(WindowEvent)` handler, the throwaway popup browser is a final local named `_evtBrowser`. Inside this class the underscore prefix marks fields such as `_browser`, so I'll rename it to `evtBrowser`. The anonymous `LocationListener` and the `Runnable` in its `finally` block capture it, and the final assignment to `event.browser` also reads it. Every one of those references has to change together, or the code won't compile. Nothing here changes control flow, so no new test is needed. The check is that the code compiles and that navigation and popup redirection behave as before, with the popup shell still disposed after the first navigation. Similar renames are going into other classes alongside this one.